The Robolectric test host that drives the store app by text commands has some gaps. It cannot long-press text to bring up the selection toolbar, so "select all, then copy" on the licence screen cannot be exercised. It never reports what lands on the clipboard. It launches with whatever install-permission state the shadow package manager defaults to, instead of the real starting state where the person has not yet granted it. Its output is cluttered by runtime-permission request intents. The new test classes also want assertion helpers that print the whole screen when a check fails.

Today the host's `run` method accepts screen, tap, type, back, download, installed, work, open and recreate. Anything else prints the usage line. After each command, `settle` reports new toasts, then drains started activities as `[intent]` lines, with special handling for `android.settings.` actions. The host has no way to long-press, and it never reads the clipboard. So a test that opens the open-source licence page and copies text through the selection toolbar has nothing to drive the gesture with and nothing to check the result against.

I'll add a `hold TEXT` command that calls `SelectionManager.longPress(activity(), arg)`. When it returns false, the host prints "(no selectable text shows ...)", the same way tap and type report misses. The usage string gains `hold TEXT` so it stays accurate. For the copy check I'll have `settle` read the primary clip from `ClipboardManager` and print `[clipboard]` only when the text differs from the last one seen, which is kept in a new `clipboard` field. This matches how toasts are reported only when their count changes. Clip text can be long and multi-line, which would break the line-per-event output. So I'll cut it to 60 characters, add an ellipsis, and replace newlines with spaces. The licence test matches only the start of the clip, so this is enough. A null clip prints nothing.

For launch, I'll call `setCanRequestPackageInstalls(false)` on the shadow package manager before the activity is built. This mirrors a fresh device, where the person grants install permission in settings, so install flows start from the realistic state rather than whatever the shadow allows by default. I'm probably also going to see runtime permission requests show up as started activities with `android.content.pm.action.REQUEST_PERMISSIONS`. Those are noise for these scripts, and the host already tracks an `answered` permission request separately. So I'll skip them in the intent loop rather than print them.

The new test classes repeat `assertTrue(out, out.contains(...))` a lot, and a plain boolean failure hides which string was missing. I'll add static `assertShows` and `assertHides` on `Start` that throw an AssertionError naming the text and dumping the full output. The tests can import these statically.

The tests should pin down a few things. `hold Kotlin`, then tapping Select all and Copy, should produce a `[clipboard]` line beginning with the licence heading. Unchanged clipboard content should not repeat on later commands. Permission-request intents should not appear as `[intent]` lines. The other files now cover browse, routes, exclusive downloads and library paths using these helpers.